The gif screen's rewarded video calls lifecycle and setup methods under one-letter names such as b, c and a. These do not line up with the Mobile Ads SDK's public API. The fragment should use the SDK's real method names so the rewarded ad is created, resumed, paused and destroyed properly.

Right now GifFragment gets its static rewardedVideoAd through MobileAds.a(getContext()). In onResume, onPause and onDestroy it calls b, c and a on that ad, passing getActivity() each time. Those names mean nothing to a reader, and they probably do not resolve against the published SDK. The fix is to use the documented calls: MobileAds.getRewardedVideoAdInstance, then resume, pause and destroy. Each keeps the same argument and the same place relative to the super call. I'm keeping that order as it is. I also don't want to wrap the SDK in a helper, since these calls are thin enough already.

The same naming problem shows up elsewhere. RateNowClickListener builds its AdRequest with Builder().a(), and that has to become build(). Other callers of the SDK probably need the same check. A test should check that the fragment builds against the real SDK and that leaving and coming back to the screen calls pause and resume on the shared instance.